When no attribute options are chosen on the data set initial screen, the app can still open the data entry table with whatever option combo the lookup finds. It should open only when the choice is unambiguous, and otherwise ask the user to finish choosing.

Today `getCategoryOptionCombo` always filters the combos of `catComboUid` with `byCategoryOptions(catOptions)` and returns the first match. When `catOptions` is empty, that filter probably does not narrow anything meaningfully. We then return an arbitrary combo of a non-default category combo, and the table opens against an attribute combo the user never chose. With no options, only a category combo that has exactly one option combo, the default, has a real answer. So in that case I query all option combos of the category combo and return a uid only when the size is exactly one, else null. I prefer this to special-casing the default combo uid, because it relies on the data and not on a name. The non-empty path stays as it is.

A null result has to be handled by the caller. In `navigateToDataSetTable` I refuse to start `DataSetTableActivity` when the combo is null, and likewise when the org unit is null or the period is null or empty. In those cases I show the `data_set_choose_instance` message instead. Tests should cover several things. Empty options with a single-combo category combo should return that uid. Empty options with several combos should return null. A category combo with no combos should return null. Non-empty options should still return the matching combo.